The network test only checks that a successful request (code 1) reaches its callback. Nothing covers what happens when the server answers with a failure. Such a failure should hand the server's own message to the error callback when one is given, and otherwise show it as a toast. That path needs covering so it cannot silently break.

Right now getSuccessCallsBack calls get on Http(screen).getHotNews(1, 1, 10) with a null error callback and waits until received is not empty. That proves data flows through on success, but the failure branch of get is never run. I can trigger a real failure without extra setup by calling lingQu(0, 1) while signed out. The server then answers with "暂无可领取的奖励" (no reward to claim). I'd rather hit the live server through the existing ServerTest harness than mock a response, because the other tests here already work that way.

I'll rename the test to cover both outcomes and tighten the first wait to exactly one item. I then call lingQu twice. The first call passes a callback that appends the message to received. I assert the message text and that no toast appeared. The second call passes null for the callback. I assert the toast carries the same text and that received still holds exactly two items, so nothing leaked into the data path.